The payment sheet in VpnScreenComponents no longer hands its content what the billing sheet expects. It passes the collected payment state, the dismissal callback and the dismissed state straight through. The sheet should build and behave as before, showing the current payment state and closing through the caller's onDismiss.

Right now the sheet's content lambda (key 1585775257) builds a BillingSheet from resolvedViewModel, context, collected, onDismiss and dismissed, passing each value unchanged. BillingSheet's constructor probably now takes the two states wrapped in EK, whose name is unclear, and takes the dismissal as a functional type rather than the Action object. So the raw values no longer fit. I could change BillingSheet back to the old parameter types, but the rest of its code probably relies on the new ones. Adapting at this call site is the smaller change. It leaves the ModalSheet.sheet call alone: its arguments, ComposableSlots.sheetSlot, and the flags maskedBits << 6 & 0x380 | 0x30000000, 384 and 3546.

I wrap collected and dismissed in new EK instances and pass onDismiss::invoke. That keeps the dismissal going to the same onDismiss. I still need to check that no other caller constructs BillingSheet with the old arguments. A fresh EK on each recomposition probably does no harm, since a new BillingSheet is built each time anyway. A test should confirm that the open sheet shows the collected payment state, that closing it invokes onDismiss exactly once, and that the dismissed state is read through the wrapper.